The custom toolbar can crash with a NullPointerException when its title or subtitle is set before its own title and subtitle views exist, probably during construction. Setting a title or subtitle at any point should never crash. Once the views exist, it should keep working as it does now.

Right now, setTitle and setSubtitle only check that the text is not empty. They then call setText and setVisibility(VISIBLE) directly on mTitle or mSubtitle. If either field is still null, that call throws. The likely cause is that the base Toolbar calls these overridden methods, for example while applying title attributes in its constructor, before this subclass has assigned its fields. I still need to confirm that path. Either way, these methods cannot assume the views are ready.

The smallest fix is to treat a null view like empty input: skip the call entirely. The other option is to keep the text and apply it once the views are inflated. That is more state for what is probably a startup-only call, but it would stop such a title from being lost. I need to check whether anything relies on a title set that early.

Null or empty input stays ignored, as the existing comments say. A test should do three things. It should set a title and subtitle while the views are unset and expect no exception. Once the views exist, it should expect the text to be set and the view to be VISIBLE. It should also confirm that empty input leaves the view unchanged.